This utility class no longer builds against the rest of the app. The game classes it uses now live in the core game package, and several accessors it calls have been renamed: user ids, report fields, run-game helpers, the board colour setting and the board renderers. Its image loading also goes through short, unclear class and method names. Images, cache clearing, sharing and weekly-report downloads should keep working as before, written against the image library's normal public API so the code is readable. A simple way to share a link, using the title as the text and no image, is also needed.

The class still imports Move, MoveContext and Position from the game model package. Other classes now import them from game.core; ChessDatabase, WorldWatchActivity and BookDbHelper have all been moved there. Those callers also use the new member names, such as Move.decode in place of Move.fromCode, makeMove, and FriendManager.getInstance().getSelfInfo().getUserId(). So appendUserId, which builds a per-user preference key from getSelf().getId(), and toIntArray, which reads getId() from each Friend, have to switch to getUserId(). The other renamed calls need the same treatment. RunGame.getBeatPercent becomes formatScore and getLevelName becomes getTitle. AppSettings2.getColorParam becomes getBoardIndex, and it appears in three share URLs. BoardRenderer.renderBoard becomes renderBoardSmall and renderPuzzle becomes renderQrPoster. On WeekPgnItem, getUrl becomes getPgnUrl and getSubtitle becomes getDate. Until all of these match, the file will not compile.

The image code is the other half. There are five display-option fields typed as d_2. Each is built by a chain of single-letter calls: one integer drawable id, then three calls with no arguments. Each display helper calls com.d.a.b.g.a().a(url, view, options). The names are unclear, but the calls match the image loader's own API one for one. The entry point is ImageLoader.getInstance() and the call is displayImage. The builder is DisplayImageOptions.Builder, and I read the chain as showImageForEmptyUri with that drawable id, then cacheInMemory(true), cacheOnDisk(true) and build(). removeCachedImage becomes DiskCacheUtils.removeFromCache against getDiskCache() and MemoryCacheUtils.removeFromCache against getMemoryCache(). I considered keeping the short names and only fixing what fails to compile. I would rather use the named API, because a reader can then see what each option does, and the mapping is direct.

The five drawable ids stay the same literals, so each placeholder stays where it is now. displayPrimaryImage still blanks any URL that does not start with "http". That matters, because it is exactly the case where showImageForEmptyUri puts up the placeholder, so the option has to be the empty-URI one and not an error-image option. removeCachedImage keeps its TextUtils.isEmpty guard, so an empty URL still touches neither cache.

I also want a small entry point that shares a titled link. It should pass the title as both the title and the text, and pass a null image path to showShareDialog. I still need to check that showShareDialog copes with a null image path, since today's callers pass a real file path or none at all.

In the puzzle share, Move.decode replaces Move.fromCode on the first move and makeMove stays. I should confirm the renamed methods keep their meaning. getBoardIndex has to produce the same "color" value the web pages expect. formatScore has to still return the percentage that sits in front of "%" in the run-game text. getDate should be a sensible suffix for the download description. I also need to check other callers of the old names across the project, because more files are changing in the same sweep.

A test should pin down several things. appendUserId should append the self user id. toIntArray should keep order and length. Each options field should report the expected empty-URI drawable and have memory and disk caching on. A non-http URL passed to displayPrimaryImage should reach the loader as an empty string. removeCachedImage should clear both caches for a given URL and do nothing for an empty one. The share URLs should carry the board index as the color parameter.